Several MenuCommand convenience constructors pass a null image to the main five-argument constructor with an explicit (Image) cast. The cast adds noise and probably triggers redundant-cast warnings. The constructors should read cleanly while behaving exactly as before.

The constructors taking (id, label), (id, label, disabled, submenu) and (enabled) all delegate to the five-argument constructor, passing (Image)null as the third argument. A cast on null only matters when overload resolution needs it, meaning another five-argument constructor accepts a different reference type in that position. I still need to check the class for such a sibling overload. If there is only one, which is probably the case, the cast is redundant and I can drop it. If there is another, a bare null would be ambiguous and would not compile, so the cast has to stay.

Behaviour does not change. Each constructor still passes the same enabled and submenu values, with enabled set to !disabled in the four-argument form. The separator constructor still sets separator to true after delegating. Once no cast remains, the Image import may be unused, so I should check whether anything else in the file uses it. A test should confirm the class compiles and that each constructor still produces a null image, the same enabled and submenu flags, and the separator flag where it applies.